The today-task animation screen only works when it is built through its three-argument constructor. If Android recreates it from saved state, for example after the process is killed or the configuration changes, the platform needs an empty constructor, and the context and activity fields stay null. The screen should survive being rebuilt by the system, so the app no longer crashes when the user comes back to it. Task pages that arrive later should then show up even when the fragment started offline or without a first page. Until then the adapter is missing and those pages fail.

Right now TodayTaskAnimationFragment has only the constructor that takes a Context, an AppCompatActivity and a BeanTodayTask. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the class comment says plainly that the platform cannot recreate it. The fragment has no public no-argument constructor, so a restore from saved state fails outright. Even if one existed, mContext and appCompatActivity would be null, and everything that uses mContext would break. That includes adapter construction and the HomeActivity cast used elsewhere. The same pattern shows up across the other fragments being fixed, and each gets the same treatment.

I'll add an empty public constructor and override onAttach so that it sets mContext and appCompatActivity from the attaching context. The cast to AppCompatActivity is probably fine because these fragments are hosted by HomeActivity, but the hosts still need a look. I'll keep the existing constructor because callers use it. I'm not moving everything to arguments in a Bundle: BeanTodayTask is not obviously parcelable, and setting the context in onAttach is the smallest change that covers what the fragment actually needs. A rebuilt fragment simply has no first page.

That gap leads to a second problem. When beanLoginSignUp is null, or there is no user id or no network, no tabs or adapter are built, so adapterTodayTask stays null. A rebuilt fragment ends up the same way. Later, setupView calls adapterTodayTask.addNewData and throws. So setupView should create the AdapterTodayTask with mContext, mType, the result list and this, and set it on rvTodayTask when none exists yet. When an adapter is already there, it keeps calling addNewData with mPageNo, where 1 replaces and anything else appends. I'll reword the comments near the onCreateView setup and the class doc to match. One edge case: mType may still be at its default when the adapter is created lazily. That is probably acceptable, but it should be checked.

A test should do three things. First, recreate the fragment through the empty constructor under a host activity and confirm onCreateView runs with a non-null context. Second, simulate starting offline, then deliver a non-empty page and confirm the RecyclerView gets an adapter and becomes visible. Third, confirm that a second page still appends through addNewData instead of replacing the adapter.